The two constructors of TransferSectionLambda call super(2) only after assigning their fields. That ordering is not valid Java for a subclass of Lambda, so the file fails to compile and blocks the build. The constructors should initialize the superclass first and still set the same field values.

Both constructors assign variant, subject, action, source, callback and flags, then call super(2) as their last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor body. With the call placed last, both constructors are rejected. The arity argument 2 matches Function2, and invoke(Composer, int) takes two parameters.

The fix is to move super(2) to the top of each constructor and leave the assignments unchanged. The assignments use only constructor parameters and constants, so nothing they do depends on running before the superclass. Running them after super(2) is equivalent. The alternatives, such as a static factory or helper, would change more than needed. The two constructors differ in parameter order: the second one assigns flags before source and callback. That ordering has no effect, but each field must still receive the same argument as before. Other files that fail in the same way probably need the same check. A compile of this class, plus a check that invoke behaves the same for variant 0 and variant 1, covers the change.